Colour values are hard-coded as raw hex or integer literals across the player UI. Examples are 0xff000000 for the catch-up video background and -1 or 0xfff2f6f5 for text. This makes the intent hard to read and lets the same ink colour drift between screens. The goal is named colours throughout, with no visible change to how anything looks.

In CatchupTv, play() builds a PlayerView for the catch-up program and gives it a background of 0xff000000, which is opaque black. Nothing changes in behaviour here. I only want the literal to say what it means, so I replace it with Color.BLACK and add the android.graphics.Color import, which this file lacks. Color.BLACK is the same opaque black value, so rendering behind the video stays identical. I could define a project-level constant for black, but the framework constant already names it exactly and nothing about the design is custom. I keep the project's design palette for colours that are specific to this app.

The same cleanup runs through the other screens. The LiveGuide preview fill becomes Color.BLACK. A text colour of -1 becomes Color.WHITE. The light ink 0xfff2f6f5 becomes PlayerDesign.INK in the login and channel-guide views. That only holds if INK carries exactly that value, so I still need to check it. Every file that newly uses Color needs the import. There is no logic to test beyond building cleanly. A quick visual check that the catch-up background and text colours look unchanged is enough.